The HokaiDenpa block entity runs its server tick logic on every level where it ticks, including client-side levels. It should tick only on the server, the same way HokaiBlock does. This keeps server-only behaviour from running on clients, where it can desync or misbehave.

Right now the ticker getter on HokaiDenpaBlock always returns the result of m_152132_, wrapping a lambda that calls HokaiDenpaBlockEntity.serverTick. It never looks at level.f_46443_. The existing comment even admits that, unlike HokaiBlock, the ticker is handed out whatever that flag holds. So serverTick probably also runs on the client level. That is the bug, because the method's name says it is meant only for the server. I take f_46443_ to be the client-side flag. HokaiBlock probably gates on it the same way, but I should confirm that before copying it.

The smallest fix is to return null when level.f_46443_ is true, and otherwise return the same m_152132_ ticker as now. I could instead add a guard inside serverTick. But gating where the ticker is chosen matches HokaiBlock, and it avoids giving a client ticker that does nothing. I also need to update the comment to match. A test should check that a client-side level gets a null ticker and a server-side level gets one that still calls serverTick.